The visitor hooks for bitwise shift and conditional expressions take the marker interfaces ShiftOperation and ConditionalOwner. These are not binary expressions in their own right. The hooks should take the concrete binary expression types, so these nodes are dispatched and handled like every other binary expression.

In ShellVisitor, visitBitwiseShiftExpression takes a ShiftOperation and visitConditionalExpression takes a ConditionalOwner, and both forward to visitBinaryExpression. The concrete classes BitwiseShiftExpression2 and ConditionalExpression2 currently extend BashCompositePsiElement and implement those interfaces. Once they become subclasses of BinaryExpressionImpl and the interfaces stop extending ShellCompositeNode, a parameter typed by the interface probably no longer satisfies visitBinaryExpression. I type the parameters as BitwiseShiftExpression2 and ConditionalExpression2 instead. Then the forwarding call is checked against the class hierarchy rather than relying on a cast.

Keeping the interface types and adding casts would hide the mismatch, so I don't. Callers still need a look: each class's accept method and any visitor subclasses that override these two methods with the old parameter types. Those overrides would otherwise silently turn into overloads. A test should visit a shift and a conditional expression and assert that visitBinaryExpression is reached for each.